In the notes dialog shown after the editor returns a result, tapping a row does not reliably stay highlighted. Once the dialog lays out again, the selection can show on the wrong row or disappear. Each row should keep its own selected state across relayouts.

Right now the test returns from the editor with RESULT_OK, clicks row 1's cl_item_root in the rv_notes dialog and saves straight away. The dialog never gets another layout pass, so whether the row looks selected is never checked. The new comment hints at the likely cause: the dialog's adapter probably gives several rows the same stable id. When the changed chip forces a rebind, RecyclerView then mixes up the view holders and the selected flag ends up on the wrong row. I still need to check the dialog adapter's getItemId and hasStableIds. The fix is probably to give each note a unique id, or to stop claiming stable ids at all. I should not patch this by re-selecting the row after layout.

For the test, I keep a handle on the RecyclerView and click row 1. Then I force the decor view to measure with unspecified specs and lay out at 1000x1000, and assert that row 1's cl_item_root is still selected before saving. The existing itemCount check after save stays as it is.